IRCustomDeviceActivity calls FragmentManager methods through short, unclear names (v0(), q()). Readers cannot tell at a glance that back handling depends on the back-stack count, or where a fragment transaction starts. The calls should use the library's documented names so the back behaviour is plain and easy to review.

This activity asks the fragment manager for its back-stack size in two places. When the back key is pressed with one entry or fewer, onKeyDown finishes the activity. onBackPressed makes the same check before it calls super. showFragment opens a transaction and adds the fragment to container 2131363016. All of this goes through v0() and q(), which say nothing about what they do. The comment says both back paths finish at the same threshold, and that is hard to check when the count comes from an unclear call. So I switch to getBackStackEntryCount() and beginTransaction(). I do not wrap them in a helper, because the platform names are already clear. The threshold, the container id and the back-stack naming stay the same.

The other IR activities, and the Kotlin hosts that use q().s(...).i(), get the same renaming so the code reads the same way everywhere. IRSingleMatchActivity still calls ft.b and ft.s. Those should probably be looked at later. A test should press back with one and with two back-stack entries. With one entry the activity should finish. With two it should pop and stay open.